The doc comment on the questionnaire question's filter list, like comments elsewhere in the app, is cluttered with notes about where the code came from, remarks about pieces "declared nowhere", and GUESS markers. Readers have to dig through these to learn what the screen does. The comment should state plainly and confidently how the screen behaves.

Today the comment does describe the screen. It names the router's three filter routes, which open from the question's row. It says the presenter is ScreenFlowSource variant 5 over the view state, the drafts keyed by question id and the program's details. It says the screen shows [questionId]'s answers whose label holds the typed text, with the chosen one marked. Choosing an answer stores it in [drafts] and closes the list through saveAnswerAndClose, whose CloseRoute is the host's Up, a PostFlow with no target screen. A question the questionnaire doesn't hold is logged as QuestionFilterNotFoundMessage and nothing is shown. Those facts are mixed in with provenance asides and a hedge saying the filter rule is uncertain. That hedge makes readers doubt behaviour the code actually implements.

I keep every behavioural fact and drop only the asides and hedges. Nothing about behaviour changes. The matching comments on the filter content composable, the upsell screens and the other steps get the same treatment so the wording stays consistent. Since the comment now states the label-contains rule as fact, a test should confirm that typed text narrows the answers to those whose label contains it. It should also check that choosing an answer lands in the drafts under the question's id.